The shared click listeners for list holders reach into the holder through opaque members: `h()`, `A` and `e`. They also depend on the `ItemClickListener` interface in `app.list.holders`. Nobody can tell what position, view type or id an item click reports. Clicks should be reported through the UI holders package's `OnItemClickListener`, with the adapter position, item view type and item id spelled out. Behaviour must stay the same, including dropping clicks at position -1.

Today `ListItemClickListener` casts the payload to `ItemClickListener` in both the `BaseViewHolder` case and the `PeopleHolder` default case. It reads the position from `holder.h()` and returns early when that is -1. Otherwise it calls `onItemClick` with the position, `holder.A` and `holder.e`. From the call shape these are probably the adapter position, view type and item id, but the names hide that. I will switch the import and casts to `com.zallano.ui.adapters.holders.OnItemClickListener` and read `getAdapterPosition()`, `getItemViewType()` and `getItemId()` instead. That keeps the argument order and the -1 guard as they are. I am not introducing a new accessor on each holder, because the named getters already say exactly what is passed.

The same pattern repeats in `ReferenceButtonClickListener`, `IntentLaunchClickListener`, `JoinChannelClickListener`, `RecipientClickListener` and `RemoveItemClickListener`. All of them must move together, or some payloads will be cast to the wrong interface at runtime. Whoever creates these listeners must pass an `OnItemClickListener` now, and I still need to check those call sites. The -1 check is the main edge case. A test should click a holder whose position is -1 and confirm the listener is never called. For a bound holder, it should confirm the listener receives the position, view type and id in that order.